Renaming a cloud device from its edit screen leaves the device's function page stale. The new name shows inside the edit hub, but when the user goes back, the page title still shows the old name. This lasts until the page is reopened. That is confusing, because the rename looks like it did not stick. Coming back from the cloud edit hub should show the device the way the account now keeps it, including its current name in the title.

Today `DeviceFunctionActivity` opens `CloudDeviceEditActivity` with a plain `startActivity` when the device has a cloud device. So nothing tells the page when the hub closes. The non-cloud path already does the right thing. It uses request code 0 to the detail screen, and its `onActivityResult` branch reloads the device from `DeviceManager` and resets `title_center`. The cloud path has no such hook, so `mDevice` and the title keep whatever they held before the edit.

I will start the hub for a result with a separate request code, 1. When it returns, whatever the result code, I will re-read the cloud device for the current account. The source is `DeviceDao` keyed by the cloud account's username, fetched by the cloud device's id. I will copy its name onto `mDevice` and set the title from it. I am reading it back from storage, not relying on a result intent. The hub's back button probably finishes without passing anything, and the name screen may have saved more than the name. Whether `getDeviceById` can return null if the device was removed while the hub was open still needs a look.

The existing test has to follow the new start. It needs `getNextStartedActivityForResult`, keeping that intent for the later result. It should also drive the real `CloudDeviceNameActivity`, typing "Garage" and tapping save, instead of faking a result, so the stored value actually changes. Then it presses back on the hub, delivers `RESULT_CANCELED` to the page, and checks that `title_center` reads "Garage".